Two screen tests (the feedback-mail test in MainActivityTest and the LINE Lite share test in AverageFragmentTest) each repeat the same Robolectric boilerplate to fake an installed app that answers an intent. This should be one shared step in the common test base. New tests that need a resolvable app can then stay short and consistent.

Right now MainActivityTest builds a ComponentName for "org.example.mail" and AverageFragmentTest builds one for "com.linecorp.linelite". Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager with its own IntentFilter. The filter is the part that differs and matters to each test. The component's class name is arbitrary, and the tests never check it. So I'll add a package-private helper to ScreenTestBase that takes a package name and a filter, derives the component as packageName + ".Main", and registers both. I'm not building a filter-making helper, because the action, category and data scheme or type vary per test and read more clearly inline.

The helper declares throws Exception, so the mail test has to declare it too. The line_button test probably already allows it, but I still need to check that. Both tests can then drop their ComponentName import, and the base class gains the ComponentName and IntentFilter imports. The assertions stay the same: nothing resolves before the install, and after it the started intent targets the right package or mailto data.